The method that writes the thumbnail plot marker manager's data is hard to follow. It wraps a plain write loop in a try/finally block with a flag just to decide when to clear the modified state. I want the same behaviour in simpler, straight-line code. The modified state must still be cleared only after everything has been written, so a failed save is never mistaken for a clean one.

Today the method writes the begin tag, raises the indent and writes the next marker index. It then writes each marker, skipping null entries, lowers the indent and writes the end tag. Inside the try, `written` is set to true just before `return true`. The finally block clears `_modified` only when `written` is true. There is no catch, so that flag can only be true on the normal path, right before returning. The finally is therefore just a roundabout way of clearing `_modified` as the last step before the return. If `writeData` or `RMAIO.fout` throws, the exception propagates and `_modified` stays set, and that is the property I must keep.

I drop the try/finally and the flag, and assign `_modified = false` after the end tag, just before `return true`. I add a comment saying a failed write leaves it set. Keeping a finally block adds nothing without a catch or other cleanup. Everything else stays as it is. Null entries are still skipped. As before, the indent is not restored if a write throws, because `decreaseIndent` was never in the finally. A test should check three things. After a successful write, `_modified` is false. A writer that fails partway through propagates the exception and leaves `_modified` true. Null markers produce no output.